The widget resource facade in the speedtest widget module only exposes some styleable pairings that point at SDK ids. Widget code that needs to read its own custom attributes still has to reach into the module's generated R class. This covers the dashboard gauge, the start button, the graphical speed chart and the progress spinner, and the same goes for two list row layouts. Please route all of these through the facade. Widget code should have one place to look up attribute arrays, attribute indices and row layouts, and no view should depend on R directly.

The facade is a final class with nested holders. The styleable holder currently ends with pairings such as EighteenthStyleable_fifthAttr, and those point at cn.dalvetix.speedtest_sdk.SdkResources.SdkIds. The doc comment near them says the pairing is kept visible where it is used. What the holder lacks is any entry for the widget module's own declare-styleables. Views like the dashboard, start, graphical and progress views therefore probably read R.styleable directly, and the row adapters probably use R.layout the same way. Indirection that only covers part of the resources gives little benefit, so I want everything to go through one path.

For the four views' attribute arrays and indices I plan to add static final fields to the existing styleable holder, each assigned from R.styleable. For the two row layouts I plan a new Layout holder next to it. I am not pulling these from the SDK ids, because these styleables belong to the widget module and not to the SDK. The naming follows each caller. DashboardView and ProgressView keep the R-style names such as DashboardView_trackColor. The start and graphical views get shorter names such as startViewAttrs, radiusAttr and lineColorAttr, which keeps their obtainStyledAttributes calls readable. One thing I need to watch: R styleable index fields are non-final static ints in a library module, so they are not compile-time constants. That is fine for field initialisers, but these fields cannot be used in switch case labels.

The remaining work is to update each of the four views and both row adapters to read through SpeedtestWidgetResources, and to check that the attrs XML really declares every attribute I reference. That means padding and textSize on SpeedGraphicalView, and color, spinning and strokeWidth on ProgressView. If one is missing, the code will not compile.

For testing, a simple instrumentation or Robolectric check should confirm that each facade field equals its R counterpart. That matters most for the index fields, because a swapped index would quietly read the wrong attribute. I also want to inflate each view once from XML with custom attributes set, to confirm the values come through.